The restart lambda that replays six single-string composables does not build against the real project. It imports Unit, Function2, Composer and the changed-flags helper from placeholder packages (core, functions, runtime) instead of the Kotlin standard library and Compose runtime. Two of its branches also call composables under names that no longer match their owners: variant 0 in the countdown composables and variant 4 in the schedule UI utilities. The lambda should compile against kotlin and androidx.compose.runtime and re-invoke the correct composables. Otherwise recomposition of these UI pieces cannot work.

Today ComposeActionLambda switches on its variant. Each branch ORs 1 into the stored changed value, so bit 0 marks the call as forced. It passes that through an updateChangedFlags helper and calls one of six composables with the captured text, then returns Unit.INSTANCE. The flag logic is right. The trouble is that every dependency resolves to packages that are not the Kotlin or Compose ones. Neighbouring restart lambdas in app.countdown, such as ComposeValueLambda, ExamDateLambda and PlanSectionRenderer, are moving to kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime. This class has to follow so the whole package builds against one runtime.

The fix is mostly mechanical. Unit comes from kotlin, Function2 from kotlin.jvm.functions, and Composer from androidx.compose.runtime. The flags helper becomes RecomposeScopeImplKt.updateChangedFlags, which is where Compose exposes it. I keep the `this.changed | 1` argument unchanged in every branch so forced recomposition behaves exactly as before. Two call targets need new names. Variant 0 should call CountdownComposablesKt.SectionHeader, which ExamListEndLambda also uses for its "已结束 (n)" header. Variant 4 should call ScheduleUiUtils.MessageCard. The other branches keep their targets: MakeupItem, ScoreLabel, c0_2.s and AppHelpers.ActionButton. c0_2 has an unclear name, but it stays as it is. I stay with the static calls and the single switch rather than splitting the class per variant. Constructors elsewhere probably pass variant numbers, and changing that layout would spread the work.

Several things still need a look. Every caller that builds this lambda should pass the variant that matches the composable it wants. SectionHeader and MessageCard must really take (String, Composer, int). A test should check that each variant reaches its intended composable, and that the flags passed on always have bit 0 set. For example, a stored changed value of 6 should produce updateChangedFlags(7).